The store-order goods thumbnail adapter, like many sibling adapters, extends a base adapter and view holder with unclear, single-letter names and binds items through an override named a. It should build on the standard quick-adapter library's base classes so the code is readable and consistent across adapters.

GoodsImageAdapter extends b_2<OpenStoreSelect, c_2>. It passes R.layout.item_fillorder_goods and the data list to super, and fills each row in a(c_2 holder, OpenStoreSelect item). That method finds the goodsImg SimpleDraweeView and loads getProductImgUrl() through ImageLoader2. The names b_2, c_2 and a say nothing about their role. The same pattern repeats across CommentAdapter, LabelAdapter, TagAdapter and others, so I am moving all of them together rather than wrapping or aliasing the old types in one place. That would keep the unclear names alive.

Here I swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the generic parameters, and rename the override to convert(BaseViewHolder, OpenStoreSelect). The constructor and the binding body stay the same. The @Override annotation makes the compiler confirm that convert really overrides the base hook; if it didn't, the build would fail. One point still needs a look: the body calls holder.a(R.id.goodsImg) and assigns the result to SimpleDraweeView without a cast. BaseViewHolder must expose a matching a(int) lookup with a compatible return type. A test should bind one OpenStoreSelect and check that the goodsImg view gets its image loaded.